The Bluetooth-enable request codes are bare numbers scattered across flow controllers, dialogs and printer controllers: 1 for the card reader and 2 for printing. The activities that handle the results compare against the same literals. Give these codes shared, named meanings so callers and result handlers cannot silently drift apart.

Right now the card transaction flow controller calls startActivityForResult with ACTION_REQUEST_ENABLE and a literal 1. Its comment says the flow then resumes through onBluetoothEnabled. CardTransactionFlowActivity checks requestCode == 1, and ResultActivity also checks for 1, or 2 for last-operation printing. The additional-operation controller, the connection-required dialog and the registration printer controller use 1 as well. The transaction printer controller uses 2. Nothing ties these literals together, so one mismatched number would quietly drop the callback.

Since the handling activities extend ToolbarActivity, I'll put named constants REQUEST_ENABLE_BT and REQUEST_PRINTER_ENABLE_BT there. A separate holder class is the other option, but the activities can then read the constants without any prefix. The values have to stay exactly 1 and 2 so behaviour doesn't change. I also need to check any other onActivityResult that still compares against raw numbers. A test should confirm that each call site still reaches the same handler branch as before.